The fragment component class is being renamed across the project: the fragment builder now constructs it under its new name, and it now implements the per-fragment generated injector interfaces. HiltFragmentBase still imports and casts to the old name when injecting the WebViewFragment's presenter, so it no longer compiles. It needs to follow the rename so WebViewFragment gets its presenter again.

In both injection paths for the WebViewFragment variant, HiltFragmentBase obtains b(), casts it to WebViewFragment_GeneratedInjector, then casts that to the concrete component class to reach webViewPresenterProvider. It sets webViewController from whatever get() returns. The concrete class is renamed to FeatureComponent, which now implements WebViewFragment_GeneratedInjector and still has a public webViewPresenterProvider field. The AppComponent builder now returns a FeatureComponent. The old import and casts therefore point at a class that no longer exists.

Both spots need the same fix: swap the import and the two casts to FeatureComponent. I'll leave the double cast through the injector interface as it is. Adding a presenter accessor to the interface would be cleaner, but that reaches beyond this rename.

The runtime cast only holds if b() really returns what the builder made. That seems likely now, but I should confirm it. A test should inject WebViewFragment through both paths and check that webViewController is not null and is the scoped presenter.